The animated-visibility content still refers to the old project-local type names `VisibilityScope` and `DpValue`. Related files are moving to the standard Compose names, so these references no longer match the types they now use. The content should take `AnimatedVisibilityScope` as its receiver and read its width as `Dp` from `contentState`, while behaving exactly as it does now.

Right now `invoke` casts its receiver to `VisibilityScope` and null-checks it as "$this$AnimatedVisibility". It then casts `contentState.getValue()` to `DpValue` and feeds its `value` into `SizeKt.width`, with an aspect ratio of 1.5f, an 8-unit `RoundedCornerShape`, and the primary color from `LocalColorScheme`. The logic is fine. The problem is only the names: the files that change alongside this one switch to `Painter`, `ContentScale`, `Offset`, `Constraints` and `IntSize`. This class is left holding `animation.VisibilityScope` and `unit.DpValue`, which probably no longer line up with what callers pass in and what `contentState` holds.

I switch the import to `androidx.compose.animation.AnimatedVisibilityScope` and `unit.Dp`, and update the receiver cast and the width cast to match. I also reword the comment that explains why a new value in `contentState` resizes the surface, because it names the type. I keep the `.value` access, assuming `Dp` exposes the float under that name, which still needs a check. Everything else stays as it is: the aspect ratio, the shape, the color lookup, and the `changedArg` read. I still have to confirm that whatever writes `contentState` now stores a `Dp`. If it doesn't, the cast fails at runtime. A test should show that setting a new `Dp` in `contentState` changes the surface width at the same 1.5 aspect ratio, with no cast failure.